Purchases started from the debug purchase screen and from the paywall never run when the host activity is a plain ComponentActivity rather than an AppCompatActivity. The request is silently dropped, with no callback. Purchases should launch whenever a ComponentActivity hosts the fragment, since that is all the billing flow needs.

In PurchaseResultCoroutine, the fragment's activity is checked with instanceof AppCompatActivity and cast. Any other host leaves hostActivity null, and then nothing is launched. The host, MainActivity, is a ComponentActivity and not an AppCompatActivity, so this check always fails and the debug purchase never starts. The paywall event collector does the same thing with `as? AppCompatActivity`. The billing flow only needs ComponentActivity capabilities, so I widen the check and cast to ComponentActivity. I keep the null branch for when no activity is attached, rather than forcing a cast that would crash.

The types downstream must match. launchPurchaseDebug and PurchaseFlowLauncherCoroutine take an AppCompatActivity parameter, so both change to ComponentActivity, and so do the imports. Other callers probably need a look too. A test should cover two cases: a fragment hosted in a plain ComponentActivity reaches the billing launch, and a detached fragment still launches nothing.